In the offline map search results, an expandable row's expand indicator does not show whether that row is actually open. It only reflects whether the result can be expanded at all. The indicator should show the row's real open or closed state, so users can tell at a glance what is expanded.

When binding a search-result child in OfflineMapSimpleAdapter, the ExpandHolder's binding gets setExpanded(viewModel.isSearchExpandable(childIndex)). That value describes a property of the item, whether it can expand, and not its current state. As a result, every expandable result draws as expanded whether or not the user has opened it. The title and summary binding around it is fine, and the summary width calculation from getSearchSizeLabel stays as it is.

The adapter derives from BaseExpandAdapter, which probably already tracks open state per group and child. I'll pass isExpanded(groupIndex, childIndex) instead, rather than adding separate state in the view model. That keeps the indicator in sync with whatever the click listener toggles. I still need to check that the click handler on the root updates that same state and triggers a rebind. I should also check that groupIndex here is the group index of the search section. A test should bind an expandable search row, assert it shows collapsed, click it, and assert it shows expanded.